In the start harness, the simulated system permission dialog answers the moment the page asks. A real dialog only appears after the page has drawn its next frame. Because the harness answers too early, the home page's permission result arrives before that page's own popup is even shown. The popup is shown as the page's views are attached. So the flow of "popup shown, user allows, popup dismissed" never runs the way it does on a device. The harness should answer at the point a real dialog would, and deliver the answer to the page that asked.

Today `allow` runs straight away, inside the call that starts the permission request. It reads the requested names and either fills the results with PERMISSION_DENIED or grants them on the app shadow. It then pauses `current()`, calls `onRequestPermissionsResult`, and resumes. If the home activity asks for Bluetooth during creation, the answer comes back before the activity's views are attached. The popup it posts for that moment is shown later, after the permission has been answered. Whatever should close the popup on "allow" has already run, so the popup is left showing.

I want the answer to come at the point a real dialog would: after the next frame, and behind the work the page has posted by then. I'll register a `Choreographer` CALLBACK_COMMIT callback, which runs once the frame is drawn. From that callback I'll post the actual answering to the main looper's Handler, so it queues after the popup's posted show. Using a bare Handler post would probably run before the first frame. Using only the commit callback could run ahead of work posted during attach.

I capture `current()` as `page` up front, so the answer goes to the activity that asked even if `current()` later points somewhere else. The deny property is now read at answer time rather than request time, which should make no difference. Callers must let the looper and the frame run before they expect the result.

For a test, I'd check the home page: its popup is showing, the permission request is pending, and granting plus delivering the result dismisses the popup. The StartTest addition does this by delivering the result itself.